The "go to sureh number" dialog in the sureh menu has two faults. If the number field is empty or not a number, tapping the button crashes. After the list has been scrolled, the wrong row, or no row, gets focus. Empty input should leave the dialog open, and the typed sureh should be the one focused.

The click handler reads dlgNumber with Integer.parseInt, subtracts 1 and calls setSelection on Sureh.lstSureh. It then uses the same index with getChildAt to find the row to focus. Empty or non-numeric text throws NumberFormatException, and nothing catches it. I wrap the first parse in a try/catch and return early. The dialog stays open, so the user can fix the input instead of the app dying. I don't add a separate emptiness check, because the catch also covers text that can't be parsed.

The focus problem comes from getChildAt. Its index counts only the row views that exist, starting at the first visible one, not the adapter position. So I subtract getFirstVisiblePosition from the position. I keep the null check, because the target may still be off screen and then nothing gets focus. A test should cover three things: empty input keeps the dialog open without a crash, a valid number selects position n−1, and after scrolling the focused row is the typed one. Out-of-range numbers should probably get a look too.